Several screens, teacher notes among them, each build their own Google Docs viewer address for non-image attachments, with the same subtle rule about which URLs get encoded. I want that rule to live in one shared place so every screen behaves the same.

In TeacherNotesActivity, a non-image attachment opens by putting a "pageUrl" extra made of the Google Docs viewer prefix plus the document's originalUrl. An address ending in ".pdf" is appended as is. Anything else goes through Uri.encode first. A comment in the message adapter says this is because WebActivity encodes .pdf addresses itself. The same expression is copied into the goals, forms, class-file and message code. So any fix to the rule would have to be made in every copy, and they could drift apart. I'll call a shared AppUtils.viewerUrl with the nullable originalUrl and drop the android.net.Uri import here, since nothing else in this file seems to use it. I still need to check that every other copy is switched the same way.

The helper has to give exactly what the inline code gives today, so the behaviour of each screen stays the same. A test should pin three cases. A ".pdf" URL must come out unencoded. Another URL must be encoded with Uri.encode. A null originalUrl must come out exactly as the present string building makes it.